When the system recreates the wheel-list selection dialog, for example after rotation or process death, it comes back with an empty list and no listener. It still shows, and pressing OK quietly does nothing, so the user's choice is lost without any sign. A recreated dialog that can no longer deliver a selection should close instead of pretending to work.

Today XWMDialog1Fragment keeps its list and Select1Listener in fields that newInstance sets, not in arguments. When the framework recreates the fragment, those fields are back at their defaults: an empty list and a null mSelectListener. onCreateDialog builds the dialog anyway. The OK click handler only calls Select when mSelectListener is not null, so without a listener OK acts like cancel. The user sees a working-looking dialog, makes a choice, and it disappears. Putting the list into arguments would not help, because the listener is a callback and cannot be saved in a Bundle.

So I want the fragment to close itself in onCreate when mSelectListener is null. Calling dismiss() there alone is risky, because the dialog has not been built yet. I also call setShowsDialog(false) so the DialogFragment does not try to create and show a dialog for an instance that is going away. The null check in the OK handler can stay as a guard, but its comment should say that a dialog reaching that point has a listener. The class comment should also say that a recreated instance closes. A test should recreate the fragment, for example with a configuration change, and check that no dialog is showing. A freshly created instance should still show and deliver Select with the chosen item and index.